The web browser screen's loading indicator is driven through a per-screen progress bar binding. The layout now uses a shared progress dialog view. Page-load start, finish and URL-override events should toggle that dialog's loading state so users still see when a page is loading.

WebBrowserViewClient holds a binding and, after checking that it is initialized, calls binding.progressBar.setVisible with false in one callback and true in two others. The last of those returns true to keep the WebView from loading the requested URL itself, so only the indicator is shown there. The layout is moving to a generic progress dialog exposed as progressDialog with a setLoading variable. This matches how other bindings are being generalized; SearchProductAdapter, for example, now uses a ClickableInfoBindingBase with setListener and setVisible. The progressBar accessor will probably no longer exist after that.

I keep each call site and each boolean unchanged, switching only to binding.progressDialog.setLoading, so false and true map one to one. The uninitialized-binding checks stay as they are. I still need to check that the layout defines progressDialog with a loading variable bound to its visibility. A test should show that loading is on after a page starts or a URL is overridden, and off once the page finishes.